The background thread-tag list in UtilsLogin is rebuilt in several places, each repeating the same synchronized-list construction inline. If a copy drifts, a worker thread could end up sharing an unsynchronized list. Creating this list should live in one place so every caller gets the same thread-safe kind.

Today arrlist_hilos_background is reset by writing Collections.synchronizedList(new ArrayList<String>()) directly. That happens in the UtilsLogin login routine, in FragmentInboxNew and FragmentInboxGuestService, and twice in MenuManager before a user sync. The field comment says worker threads add and remove tags at the same time, so the synchronized wrapper is what keeps it sound. Nothing enforces that, though. Each call site repeats the construction by hand, and a future edit could easily drop the wrapper in one of them.

I'll add a small static factory on UtilsLogin that returns a fresh synchronized list, and route every reset through it. I'm keeping it as a factory rather than one shared list cleared in place. The wait loops read the static field directly and rely on a new list replacing the old one per batch, and MenuManager deliberately drops the pending HILO_* entries that way. So replacing the list is the intended behaviour and should not change.

A test can check that the factory returns an empty list, that each call gives a distinct instance, and that the list tolerates concurrent adds and removes.